In the character editor, the level can be changed only by tapping the plus and minus steppers one step at a time. Getting a character to a high level means many taps. Tapping the level number shown between the steppers should open a picker for levels 1 to 20. Choosing a cell there should set the level and close the picker. Whatever level is picked should be the one saved with the character.

Today the editor composable holds all of the form itself: the photo launcher, the name field, the chips for class and race, and the level stepper built on IntegerStepperLambda. There is already a showLevelPicker flag, but the level text between the steppers does nothing when tapped. I am moving the form into its own composable, EditorForm, reached through ActionSource. It owns showLevelPicker and the image launcher. The level value becomes a clickable button whose content is the number. Tapping it opens an AlertDialog whose cells, values 1 through 20, call setLevel and then clear the flag. The outer editor keeps only the load effect, the back handling and the exit dialog, and it gains focus and keyboard handling so that a tap on the background clears focus.

The test should step the level up to 2 and tap the "2" to open the picker. It should then assert that the "Выберите уровень" title is present, tap "5", and assert the title is gone. Finally it should check that the saved level is 5, not 2. That proves the picked value replaces the stepped one and that the dialog closes on selection.